The battery broadcast receiver in the main activity reads the battery level and scale from the intent using hard-coded string keys. It should use the platform's documented extra names instead, so the lookups stay correct and readable. Behaviour should not change.

When ACTION_BATTERY_CHANGED arrives, the receiver pulls the level with the literal key "level" (default 0) and the scale with "scale" (default 100). It then computes level * 100 / scale and notifies only when that percentage string differs from lastBattery. The literals work, but they duplicate values Android already defines in BatteryManager. A typo in either would silently fall back to the default and give a wrong percentage with no error. I swap both keys for BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the BatteryManager import.

I keep the defaults and the percentage arithmetic as they are. That way the only thing that moves is where the key names come from. One thing to keep in mind: a scale of 0 would still divide by zero, and this change does not address it. Any test should check that a sticky battery intent with known level and scale extras produces the same percentage string and the same notify-on-change behaviour as before.